Leaving the settings screen restarts the app even when nothing was changed, because the theme spinner reports a selection as soon as the screen opens. Picking a file that is not an image as the custom background still saves its path, so a broken background is kept. The custom background decode also has to work with a plain file stream that cannot be rewound. Users should only see a restart after a real change, and only pictures that decode should be saved.

In NewSettingActivity the theme spinner's onItemSelected always stores the position and sets settingsChanged. The spinner fires once on setup with the current theme, so simply opening and leaving the screen triggers a restart. I set settingsChanged only when the position differs from the stored getThemeSetting, and keep the store itself. Clearing the flag after setup would also work, but comparing against the saved value holds for any later re-selection of the same theme. Likewise onActivityResult calls settings.setGalleryImage(path) before CustomImageTask has decoded anything, even when path is null. I move that call into onPostExecute, in the branch where pendingBitmap is non-null, so a failed decode leaves the stored image as it was. The comments describing both flows need updating too.

In SettingsTest I add a case that sets theme 3, opens settings and leaves, expecting no started activity and a finishing screen. The existing non-image picker test gains a check that getGalleryImage stays empty. The background decode probably reads bounds and then decodes again from the same stream, which fails on a FileInputStream that cannot be reset. So I add a native-graphics test that writes a 300×200 PNG and decodes it through AppHelper.decodeSampledStream from a FileInputStream. It expects a width of 150. The decode helper itself still needs a look to make sure it behaves that way.